The status card adapter no longer builds against the current base recycler adapter and status item model. The job and vehicle status cards must compile again and keep showing each status label with its count, with the same selection colours.

Right now StatusAdapter hands the binding factory to BaseRecyclerAdapter as a named argument, `inflater = LayStatusBinding::inflate`, and reads the count from `item.statusCount`. The project-wide rename (getHelper() becoming helper, and other renamed listeners and getters) probably changed both the base constructor's parameter name and StatusItem's count property, which now appears to be `StatusCount`. Either one alone breaks compilation.

I'd rather pass the factory positionally than guess the new parameter name. A positional argument does not depend on whatever the base class calls it. LayStatusBinding exposes a static inflate taking a LayoutInflater, a nullable parent and an attach flag, so the method reference should still match the factory type; that needs a check. For the count I switch to `StatusCount`, an unusual capitalised name that I follow as the model defines it. Label, text colours and card background keep using `item.status` and `item.isSelected` unchanged. A test should bind one item and check that tvStatusCount shows its count.